When the account service answers a login with a valid response but an empty access token, for example because the email is not yet confirmed, the app treats the login as successful and stores an unusable account. Instead it should show the "login incomplete" message and store nothing.

In LoginModell, a Ruf.Gut result is passed straight to uebernehme with w.zugang, w.auffrischung, the user id (or "" when it is missing) and the email. Right now uebernehme only refuses when userId is blank. A response with a user id but an empty zugang therefore goes through, gets stored, and beiErfolg is probably called too. In the client, deuteSitzung still returns Ruf.Gut when the token is blank. Its new comment says callers are the ones that decide not to store a session, so the check belongs in the callers.

I could turn a blank token into Ruf.Schlecht inside the client. But the client already treats that case as a Gut on purpose, and other callers may want to see it. So I am widening the guard in uebernehme to userId.isBlank() || zugang.isBlank(). That reuses the existing "Anmeldung unvollständig" message and returns before anything is stored. I am also updating the comment at the call site. Other callers that store a session from deuteSitzung probably need the same check, and I still need to look at them. A test should cover a Gut response with a user id and an empty zugang: it should produce that message, store nothing and never call beiErfolg.